In the exit dialog, the helper the cancel button calls is named and documented as if it registers or destroys an ad, but it actually preloads the native ad for the slot. The misleading name and comment invite wrong assumptions about ad lifecycle. They should describe what really happens.

The private helper in ExitDialogFragment is called registerAdRequest. Its Javadoc says it destroys the ad built from adRequest. Its body does neither: it calls AdManager.getInstance().preloadNativeAd with the application from ActivityStack and adRequest. The cancel click handler clears ExitDialogManager.listener in some branch, then calls this helper and dismisses. Anyone reading the click handler would think the slot is being torn down or registered, when a fresh native ad is being fetched for next time. WithdrawStayDialog has the same problem in a comment saying a close "releases the slot," so I'll fix that wording too.

Behaviour stays exactly the same. I'm only renaming the method to preloadNativeAd so it matches the manager call, and rewriting the Javadoc to say it preloads. I'm keeping the helper rather than inlining the call, because the comment noting that only the cancel button uses it is still useful. The method is private, so no other callers need updating. No new test is needed beyond confirming that the cancel path still triggers a preload.